If the user leaves the entity screen before its details finish loading and then comes back, the details never appear. The pending request is dropped when the screen stops and is never made again, so the screen stays empty until it is reopened. On return it should load the details.

Right now onStop calls entityManager.cancelAll(), and its comment says the query is issued only from onCreate. That means a stop that lands between onCreate and the callback throws away the only request. When the activity returns from the background, onCreate does not run again, so nothing asks for the data. I'll re-issue the query in onRestart, the hook that runs only when a stopped activity comes back. That avoids duplicating the onCreate query on first launch, which would happen if I used onStart. I'll guard it with getEntityState().mEntityDetailInfo == null so a screen that already has its details doesn't fetch them again.

The call mirrors the existing one. It passes mEntityID and a WeakReference to this as the HttpCallback. The onStop comment needs updating to match. A test should stop the activity before the response arrives, restart it, and check that exactly one new query goes out and the details show. A second test should restart after the details have loaded and check that no query is made.